When a branch's edit icon is tapped while a search is still pending, the search can refilter the shown branch list while the edit dialog is open. Saving an edit or confirming a delete then acts on the wrong row or can crash. Editing or deleting must always affect the tapped branch, both in the filtered view and once the search is cleared.

Today the click handler takes `holder.getAbsoluteAdapterPosition()` at click time and passes it to `showEditBranchDialog`. The update callback then does `mList.set(position, branch)` and the delete callback does `mList.remove(position)`. `mList` is the shown, possibly filtered, list. If a pending search applies between the tap and the confirm, `mList` is a different list. The stored index then points at another branch, or past the end. A set can overwrite the wrong row, and a remove can drop the wrong branch or throw.

I'll stop trusting the index and locate the branch object itself. The update looks it up with `mList.indexOf(branch)` and sets it only if it is still shown; if the filter hid it, there is nothing to replace. The full list holds the same object, so it reflects the edit anyway. The delete uses `mList.remove(branch)`, which is a no-op if it is absent, and `mMainList.remove(branch)` stays as is. A test should tap edit right after typing a search and check three things: the backend value, the rows shown after the filter lands, and the rows after clearing the search.